The four stepper click handlers in the workout adapter (plus and minus for weight, plus and minus for reps) each keep the number they are adjusting in a local called `minus`. The increment handlers use it too. When someone reads a plus handler, "minus = minus + step" is confusing and suggests a bug where there is none. We want a name that honestly describes the field's current value in all four handlers. Behaviour must stay exactly as it is: same step, same empty-field handling, same clamping at zero. This is part of a wider cleanup of misleading or misspelled names.

Each of the four handlers does the same thing. It reads the text of `mWeight` or `mReps` and treats an empty string as 0, otherwise parsing it as a float or an int. It then adds or subtracts a step and writes the result back with `String.valueOf`. For weight the step is `mSettings.getFloat("weight_step", 2.5f)`. For reps it is 1. Both minus handlers clamp a negative result to 0. The only problem is the local's name: `minus` reads as a leftover from copying the decrement handler, and in `plusW` and `plusR` it makes addition look like subtraction.

I'll rename the local to `value` in all four anonymous listeners and change nothing else. I considered pulling the parse, step, clamp and write logic into one shared helper, since the four bodies are nearly identical. But that changes structure, and a rename-only pass is easier to review with confidence. Each local is scoped to its own `onClick`, so the same name can be used in every handler without clashing. The weight handlers keep `float`, the reps handlers keep `int`, and the existing comments about the 2.5 default and the zero clamp stay as they are.

Edge cases are unchanged because the logic is untouched. An empty field starts at 0. Stepping 1.5 down by 2.5 shows "0.0". Reps never go below 0. A non-numeric string would still throw from the parse call; I'm not addressing that here. Since this is purely local, nothing outside these listeners references the name. The same cleanup covers renames elsewhere in the project (`getDescriptionMusce`, `deteleEx`, `savedInstanceules`, and similar), and each of those needs every call site updated in its own class.

A test should pin down that behaviour is identical. With the default step, tapping plus on an empty weight field gives "2.5" and from 20 gives "22.5". Minus from 1.5 gives "0.0". Plus on empty reps gives "1", and minus from 0 stays "0". A custom `weight_step` in settings should still be honoured.